Across the activities, fragments and tests, many views are fetched with findViewById and then given an explicit cast to ViewPager, TextView, FancyCoverFlow and the like. These casts are redundant noise. The codebase should read cleanly without them, and behaviour must not change.

findViewById is generic in the framework version we build against, so it returns the type of whatever it is assigned to. The explicit casts in ShopScreensTest, ImageActivity, IntroActivity, MerchantsActivity and the others add nothing. In the adapters, instantiateItem casts its ViewGroup container to ViewPager only to call addView, which ViewGroup already has. I'm dropping all of these casts. I'm also dropping String.valueOf in the MainActivity log line, since string concatenation already converts the doubles.

One edge case matters. Inference needs a typed target. In ShopScreensTest the dots are cast to ViewGroup and assigned to a ViewGroup local, but I leave that line as it is for now. The assertions stay the same either way. The cast in getFragmentManager().findFragmentById stays, because that method is not generic. No test needs to change its expectations. The existing Robolectric tests on pager counts, dot counts and the cover-flow selection should still pass as they are, which shows the cleanup changed nothing.